The data-binding mapper for the product filter feature builds each filter item binding itself. It maps the inflated views, sets the dirty flags, clears the view tags, stores the root tag and requests the first bind, all inline. Several of those steps use protected members of ViewDataBinding, which the mapper cannot reach, so inflating filter rows through the mapper does not work. I want the filter group, checkbox, switch and price rows to be created correctly from their layout tags. Each view must land in the right field, and the first bind must still happen.

Today DataBinderMapperImpl does the whole setup for LAYOUT_ITEMFILTERGROUP and its sibling layouts. It calls ViewDataBinding.mapBindings with the slot count and id table, casts each slot to its view type, and passes the results to the Impl constructor. Then it sets mDirtyFlags to -1L, clears tags, calls setRootTag and finishes with invalidateAll. mapBindings and setRootTag are protected on ViewDataBinding, and the mapper is not a subclass, so it cannot legally call them. For the group layout, the mapper also reads the id table as ItemFilterGroupBindingImpl.viewsWithIds, and that name probably does not match the class's field.

The code that is allowed to touch those members is the binding subclass itself. So I'm moving the setup into a public static factory on ItemFilterGroupBindingImpl. It takes the DataBindingComponent and the root view, and the mapper case shrinks to a single delegating call. I'm doing the same for the checkbox, switch and price bindings so every case reads alike. I'm not trying to widen visibility on ViewDataBinding or add a subclass helper, because the Impl already owns sViewsWithIds and knows its own slot layout.

The part that is easy to get wrong is that constructor order is not index order. The group's first ConstraintLayout comes from slot 6 and secondLayout from slot 2, editText is slot 7, and the two image views are slots 5 and 8. The root at slot 0 is a LinearLayout, and its tag gets cleared before setRootTag. A test should inflate item_filter_group and check that each field references the expected view type and id. It should also check that the root's binding lookup returns this instance and that hasPendingBindings is true right after creation.